The one-yuan activity list fragment no longer builds against the reorganized app code. The refresh-state type now lives with the UI widgets, and the data manager names this list call differently. The fragment needs to follow both so the one-yuan list loads again.

OneYuanBuyActivityListFragment imports RefreshResult from the old view package. It loads its page by calling getOneYuanList on MainApplication.getDataManager(), passing the activity, pageSize, page, code, null and a OneYuanListCallback. The wider refactor moves RefreshResult into ui.widget and routes network calls through the data manager with more uniform names. Sibling fragments already follow this pattern, for example getEveryOrderGiftList and getAdvertisements. For this list the data manager's method is getOneList, so the old name probably no longer resolves.

I'm keeping the change minimal. I'll retarget the import and rename the call, and leave the arguments and the callback wiring exactly as they are. I won't add a compatibility alias in the data manager, because that would leave two names for the same request. I still need to confirm that getOneList takes the same parameter order, including the null slot. A test should check that paging still requests the right page and size, and that OneListResult is delivered to the callback as before.